The start-and-account tests leave gaps on the register and update screens. Nothing checks that the user-agreement link on the register screen opens the agreement page, with the right title and the right backend page, or that the backend serves that page. Nothing checks that pressing back on the new-version screen lets the app carry on, just like declining the update. The helper that picks up an activity launched for a result also accepts any request code and trips over unrelated launches queued ahead of it. Close these gaps so regressions on these screens are caught.

Today the helper `forResult` waits until the source activity's shadow has any pending start-for-result, pops the first one, and asserts that its component is the expected class. It checks the request code only when the caller passes a non-negative value. Both register tests pass -1, so the code that `ActivityRegister` uses to launch `VerficationCode` is never pinned. Those callers also wrap the helper in their own `await("code screen", …)` on `peekNextStartedActivityForResult`, which does the same wait twice.

I want the register test to tap `R.id.agreementPageTv` before filling the form. That tap starts `ShowHtml`, and I expect Robolectric to record a plain `startActivity` in the for-result queue as well, with no meaningful request code. With the current helper, the next pop after the register button would return the `ShowHtml` entry and fail the class check. Draining the queue by hand in each test would spread that knowledge around. So the helper should keep popping inside its await until it gets an entry whose component class matches the wanted type. Other entries are skipped. I capture the match in a one-element array because the lambda cannot assign a local. After that it always asserts the request code, so there is no wildcard any more. It still consumes the matching plain started-activity entry and returns the match. The redundant awaits in the two register tests go, and both tests pass the real request code, which I expect to be 22.

One edge case: skipping non-matching entries also hides a stray launch. That is acceptable because each test asserts the screens it cares about through `next(...)` or `started(...)`. The agreement test itself grabs `ShowHtml` with `next`, which probably pops only the plain started list. That is why the for-result queue still holds it when `forResult` runs. If no entry of the wanted type ever arrives, the await fails with the type's simple name, which reads well enough. Other test classes that call `forResult` need a look. Any that passed -1 must now pass the real code, or they will fail on the equality check.

For the agreement itself, the test should pin three things. The `ShowHtml` title reads "用户协议". The `WebView` at `R.id.web` last loaded a URL ending in `/taxi_passenger/newsShow.faces?newsId=3`. The test backend answers that path with content containing "用户协议". Checking only the URL would not catch a backend that returns nothing useful, and checking only the backend would not catch the screen pointing elsewhere. This needs the `WebView` and `ShowHtml` imports.

On the new-version screen, the existing check clicks `R.id.notUpdateLayout` and feeds the result back to `ActivityLoad`. I add a separate instance built from the same intent, press back on it, and assert a result code of `Activity.RESULT_OK`. That way the back key lets startup continue instead of stalling on the loading screen. I use a second instance so the existing click-and-receive flow on the first instance stays as it is. Whether `NewVersionActivity` already sets that result on back, or needs a change, still needs a look.

What the tests should pin down, then: the back key on the update screen yields `RESULT_OK`; the agreement link opens the right page; the backend serves that page; and the verification-code screen is launched with the exact request code. None of these should depend on what other launches happened earlier in the same activity.